Projectiles are drawn wrongly. The model chosen for a projectile does not match its configured frame set, its pitch rotation is off, and when it starts its flight it appears at a strange offset and height and follows the wrong arc. The horizontal offset is also skewed, because the X and Y directions disagree about how far out it starts. Projectiles should use their configured frame set and pitch, start at the intended distance and height from their origin, and launch at the configured angle.

In Projectile, many stored fields are read by multiplying them by a constant before use. getPrimaryChild does this with frameSetId, pathIndex and pitchAngle, and the trajectory setup does it with originX, originY, peakHeight, startZ, flightTime and launchAngle. Some of these constants are wrong. The clearest case is peakHeight. The X start offset scales it by 146177457 and the Y offset by 451078062, so one stored value turns into two different distances. That bends the start point off the line toward the target. The constants for pitchAngle (-2107744164) and peakHeight in Y (451078062) are even, and an even multiplier cannot reliably recover a 32-bit value. The rest give wrong config ids, wrong start heights and wrong launch tangents.

I am fixing the readers, not the writers. The fields are probably written elsewhere with a scale that the reader must undo. The reads of originX, originY, pathIndex and flightTime already look right, so the fault is in the individual read constants. I will set frameSetId to -1191051935, pitchAngle to 880959039, both peakHeight reads to 979864329, startZ to -1831733977 and launchAngle to 1702804409. The places that assign these fields still need a look, to confirm they use the matching inverse scale. I am not touching the case where hyp is zero, which would divide by zero.

A test should set known logical values on a projectile. It should then check four things: the config id and pitch that getPrimaryChild passes on; that the start position lies exactly peakHeight along the direction to the target, the same in X and Y; that positionZ equals startZ; and that velocityZ equals -speed times tan(launchAngle × 0.02454369).